The predictions screen handles pull-to-refresh poorly. If a refresh gets a bad server response, such as an HTML error page instead of the bets JSON, the list of bets already on screen should stay as it was. The user should also see the usual "Error en el servidor intentelo mas tarde" toast. And if the user leaves for another section, such as the comparador, while the refresh is still running, the app must not crash when the download finishes late. Today neither case is guaranteed.

The predictions screen loads bets from apuestas.php and shows them in tabs; the Pendiente bet ends up under the second tab. Pulling down on the refres view triggers a new download through an AsyncTask. I need to check what happens when that response fails to parse. Probably the old list is cleared, or the adapter is refilled with partial data, before anyone knows the parse worked. The fix is to build the new list fully first and swap it in only on success. On failure, show the existing error toast and keep the previous rows.

The second problem is lifetime. When the reload finishes, its callback probably touches the fragment's views, the SwipeRefreshLayout or a context. By then the user may have moved to Comparador, and the fragment is detached. The callback should check that the fragment is still added before touching the UI, instead of assuming it is. The same guard probably belongs in the other screens that download in the background, since rotation during a load has the same shape. Those screens' dialogs should also be dismissed rather than leaked.

For tests I rely on the Pruebas helpers retener and soltar. These hold queued AsyncTask runnables and run them later, so I can navigate away mid-download. One test serves a good response and opens the activity. It then serves "<html>error</html>", pulls to refresh and checks the toast. Finally it checks that tab 1 still has one row, Ajax. The other test holds the downloads, pulls, switches to Comparador, then releases them. It expects two queued downloads and Comparador still in the contenedor.